Several GameState fields are named for things they no longer hold. The timed-with-hints best score sits in `bestScore`, and the ranking total sits in `combo`. Anyone reading the screens or tests is misled. The fields should be named for what they actually store, with behaviour unchanged.

Right now GameScreen and ColorTilesScreen map GameState fields by position. `level`, `bestScore`, `lastScore` and `coins` carry the four mode best scores. `combo` is the ranking entry count used in the page check `(pageIndex + 1) * 10 >= combo`. `vibrateEnabled` drives the hints toggle, and `firstRun` picks the time limit. A comment even admits the mapping is by position, not by name. Leaving the names alone and adding more comments would keep the trap in place, so I rename each field after its meaning and keep every read and write in the same slot.

Every user of these fields must move together: both screens, RankingTest, and this test. The test resets `rankTotal` and `pageIndex` in its setup. Its time-up case should still pin that the reported best equals the stored timed-with-hints best, now read as `bestScoreTimedHints`. I still need to check that persisted preference keys stay as they are, so saved data keeps loading.